The request model that holds a complainant's name, tel and mobile for ComplaintRequest.contactInfo is called AddressInfo2. The name says nothing about what the class holds and is easy to confuse with AddressInfo. It should carry a name that says it is contact data, and every submission flow should use that name.

Right now SubmitQuadeLixJob builds an AddressInfo2 from cn, tel and mobile2 and passes it as contactInfo. Both phone fields get the same value, because the form collects only one number. The class holds names and phone numbers, not an address, so "AddressInfo2" reads like a second address next to AddressInfo. That confuses anyone filling in ComplaintRequest. Renaming the class itself is the real fix. A type alias or a comment would leave the misleading name in place. The rename is only a name change: the fields and their values stay the same, and so does the contactInfo parameter.

Every caller has to move in the same pass: the ebill form, the meter-lost, withdrawal, leak repair, cancellation, issue report and the other submitters. One of them refers to app.request.AddressInfo2 by its full name instead of importing it, so that one needs a look too. Local variables named addressInfo2 become contactInfo. The ebill flow calls the constructor with positional arguments, so the order of its parameters must not change. Whether the JSON field names are tied to the Kotlin property names or to explicit annotations still needs a look. For tests, a build is enough to show nothing still refers to the old name. A serialization test on ComplaintRequest should also confirm the contactInfo payload is unchanged.